The Robolectric tests for editor export and wallpaper settings updates need the app-wide test setup that other tests get. Without it, they run against an app environment that may be incomplete or left dirty by earlier tests. That can make them flaky or order-dependent. Both should get the same consistent setup.

EditorExportTest runs under RobolectricTestRunner with legacy graphics mode. It takes its context from RuntimeEnvironment.getApplication() and creates a temp directory for output. It has no JUnit rules, so any shared app state it touches is not prepared or reset around each test. That state probably includes singletons, a DataStore or dependency wiring. WallpaperSettingsUpdateTest is in the same position. The project already has an AppTestSupport class in com.`in`.w3d, which looks meant for this kind of per-test app setup. I still need to check what it does and that it works as a JUnit rule.

I prefer attaching it with @get:Rule over copying setup and teardown into @Before/@After in each class. That keeps the lifecycle in one place and lets both tests adopt it the same way. I should confirm the rule runs before the context and temp directory fields are used, or at least that their initialization order doesn't matter. I also need to check the rule doesn't clash with the existing temp directory handling. A good test is that both classes pass alone and together in either order.